On the scenic-spot list screen, and the same on the search screen, one request that fails leaves the list stuck. After that, pull-to-refresh and load-more do nothing until the screen is reopened. Loading should recover after any request ends, whether it succeeds or fails, so users can retry.

Right now `loading` is set when a request starts and is cleared only inside `onSuccess`. The field's own comment says this. `loadData` returns early while `loading` is true. So if a request fails, `onSuccess` never runs, the flag stays set, and every later `loadData` call is ignored. The refresh and load-more spinners still get finished in `onFinish`, so the UI looks normal, yet nothing loads.

I will also clear `loading` in `onFinish`, which runs once the request ends. It is the one place reached on both success and failure. I am keeping the existing clear in `onSuccess`, which does no harm. Resetting the flag separately in each failure callback would miss some paths. I am also updating the comment on the field. `SearchVistaActivity` uses the same pattern and needs the same fix. A test should simulate a failed first request and check that a later refresh does issue a new request.